CommonApplication keeps its own record of the top activity, separate from the one the ad SDK keeps. The two can disagree about which activity is current. SDK features that need the foreground activity may also not see it if tracking has not started early enough. There should be one source of truth for the current activity. It should be set up before anything else in startup runs, and getTopActivity() should keep working for existing callers.

Right now CommonApplication registers a private TopActivityTracker in onCreate before calling super.onCreate(). The tracker stores a WeakReference<Activity> when an activity is created or resumed. It clears the reference on destroy, but only if the destroyed activity is still the one stored. getTopActivity() dereferences that weak reference. The ad SDK provides ActivityHolder, which probably does the same job through its own lifecycle registration. Keeping both means duplicated logic and two possibly different answers. I want the app's getTopActivity() to give the same result the SDK sees.

I'll drop the inner tracker class and the topActivity field, along with the now-unused Application, Bundle and WeakReference imports. In onCreate I'll call ActivityHolder.getInstance().init(this), keeping it before super.onCreate() so that activities launched during base initialization are still tracked, just as before. getTopActivity() then delegates to ActivityHolder.getInstance().getActivity(), and its signature stays the same for callers. I could instead have kept the local tracker and pushed its value into the SDK, but that still leaves two trackers. I still need to check how ActivityHolder treats destroyed or paused activities and whether it holds them weakly; otherwise getTopActivity() may change subtly. A test should create, resume and destroy activities and assert that getTopActivity() returns the resumed one. After the last activity is destroyed it should return whatever ActivityHolder returns, which may no longer be null as it was before.